Three problems in our custom views need fixing. First, an AspectRatioImageView with a relativeTo id that matches none of its ancestors crashes once it sits in a window. It should just fall back to its own measurements. Second, the fade on SlidingPanel ignores the duration set in layout XML, and the panel never hides when the fade ends. Third, a SlidingPanel that is hidden comes back visible after its state is saved and restored, for example on rotation. Each of these is a visible bug in real layouts, and each needs a test.

In AspectRatioImageView, measuring walks up from getParent() looking for an ancestor whose id equals relativeViewId. On each step it casts the ViewParent to View and stops when the cast value is null. The comment says relativeView should end up null when the chain runs out. That holds only for a detached view. Attached to a window, the top of the chain is a ViewParent that is not a View, so the cast throws ClassCastException before the null check can run. I'll turn the cast into an instanceof check that yields null for non-View parents. The loop then ends the way the comment describes, and the image falls back to fitting itself. I could catch the exception, but a conditional cast is simpler and keeps the loop's meaning intact.

SlidingPanel reads a duration from its attributes and loads fadeAnimation from R.anim.fade. As far as the constructor shows, neither the duration nor the class's animationListener is applied to that animation. So the fade runs at whatever length the anim resource defines, and the listener probably never fires, which means the panel never goes GONE at the end. I'll call setDuration(duration) and setAnimationListener(animationListener) right after loading it. This relies on the listener hiding the panel in onAnimationEnd, which I should confirm.

Visibility across state saving is not handled at all. There is already a SavedState class with a CREATOR and a Parcel constructor, but SlidingPanel does not override onSaveInstanceState or onRestoreInstanceState. I'll add a SavedState constructor that takes the superState Parcelable. Saving will wrap super's state and record getVisibility(). Restoring will unwrap it, pass the super state up, and call setVisibility. I still need to check that SavedState's writeToParcel and Parcel constructor actually carry the visibility field. Otherwise the parcel round trip drops it.

Tests should pin down each fix. For the image view, set relativeTo to an id that is not present, put the view in the activity through setContentView, and measure at exactly 300 by 300. With widthRatio 0.5 and a 200 by 100 drawable, it should come out 300 wide and 150 tall, with no crash. For the fade, set duration to 500 and pull fadeAnimation out by reflection. Drive getTransformation at 0 and 499 and check the panel is still visible, then at 500 and check it is GONE. For the state, give the panel an id, hide it, and save the hierarchy. The saved state then goes through a real Parcel and CREATOR, is restored into a fresh panel, and the test asserts GONE.